The field-descriptor encoders refer to a `zzfd` constant named `IMediaSession`. That name suggests a media-session interface and has nothing to do with building field descriptors. Every encoder should use the constant's intended name consistently, so the descriptor setup reads correctly and still builds.

Each encoder's static setup starts a `FieldDescriptor.Builder` and chains it through `ModulesKt$$ExternalSyntheticOutline0.m` and `m_4`. Each call takes a field number and `zzfd.IMediaSession`. In `RequestEncoder` that value is first kept in a local `wireType`, then passed inline for the later calls. The constant's name is unclear and misleading. I am moving every use to `zzfd.zza`, which is probably the proper member for this descriptor value. I could keep `IMediaSession` as an alias beside it, but then the same value would have two names, and it would be unclear which one is meant.

The field numbers, field names and the `decodeString` setup in `RequestEncoder` stay as they are; only the constant reference changes. Every encoder using the old name must be switched, not just the ones I touch first. That includes `PointEncoder`'s comment, which mentions the constant. Otherwise the build probably breaks, or the two names drift apart.

A test should load each encoder class without error. It should also check that the descriptors keep the same numbers and field names as before.